The participant adapter on the conversation details screen keeps its own helper for redrawing a single row, and its getItem returns a plain Object. Row redraws should go through RecyclerView's standard per-item change notification, and getItem should hand back a ConversationMember. That makes the adapter easier to follow and to maintain.

Today the details activity and ParticipantAdapter redraw a single participant row through refreshItem. That happens in two places: after a long-press selects a participant, and in the adapter's clear-selection loop, which skips positions of -1. The activity turns off the item animator so the row redraws in place, and the comment there names refreshItem. getItem is declared to return Object, which is odd because the activity assigns its result straight to a ConversationMember. I am calling RecyclerView's own notifyItemChanged at both sites, fixing the comment, and narrowing getItem's return type to ConversationMember.

Still to check: other callers of refreshItem elsewhere, whether the helper did anything beyond notifying (if so, that work has to move), and whether SelectableRecyclerAdapter's getItem signature allows the covariant return. getItem can return null for an out-of-range position, and the long-press path then reads nextParticipant.userUri. That path needs a look. A test should confirm that a long press selects only the pressed row, that the row redraws, and that clearing the selection leaves no row highlighted.